Editing a contact opened from a search result can load the wrong person. When the contacts list is filtered, the edit screen picks the contact by its row in the filtered list, but that row number means something else in the full contact list. The result is the wrong contact's fields, and saving overwrites that other contact on the portal. Editing should always open the contact the user tapped, whether or not a search is active. The contact tests should cover editing from a filtered search.

In AddEditContactFragment, edit mode reads the "Contact Position" argument and looks up originalContact with ContactFragment.serverAdapter.getData().get(contactPosition). The comment there says the position indexes the adapter's data. I believe ContactDetailsFragment passes a position into ServerContact.serverContacts, the full list, so that needs a check. When no search is active the two lists probably line up and nothing goes wrong. With a query like "Fra", the adapter holds one row while the position points into the full list, so the lookup either gets the wrong contact or goes past the end.

The fix I want is to index ServerContact.serverContacts directly. The other choice would be to have callers work out an adapter-relative position. But the details screen already deals in full-list positions, and the adapter's contents change with every query, so that approach is fragile. After this, AddEditContactFragment no longer uses ContactFragment, and its import goes away. The comment should say which list the position indexes. The -1 rule for new contacts stays as it is, because Bundle.getInt returns 0 for a missing key.

For the test, addEditAndDeleteAContact should set the search query to "Fra" first and wait until serverAdapter.getCount() is 1. Then it opens Frank's details and starts editing. It should check that the first-name field shows "Frank" before saving, then enter a home number. After submit, it checks that c102's home_phone changed and that its last_name is still "Fields". The old edit step that ran after the add can go. The add and delete steps should still run afterwards, after returning to the list.